Tapping the heart on a product in the store search results does not save that product as a favourite for the store. It should be stored against the current store, like hearts on other store screens, so users' favourites made from search actually persist.

Today `StoreSearchActivity.toggleFavourite` fills `FavouriteItem.vendorId` from `restaurant?.restaurantId`. On the search screen that object is probably not populated, so the vendor id is likely empty. The screen already keeps a `vendorId`, and I will use that instead. There is a second issue. `StoreProductListAdapter` sends `onFavouriteClick` the new favourite state, but the screens' toggles branch on `isFavourite == true` as the state before the tap. So on search, a heart on an unfavourited product is probably treated as a removal. `SubCategoryListViewHolder` works around this by inverting the value itself. I would rather fix the contract in one place: the adapter passes the pre-tap state (`isFavourite != true`), the sub-category holder passes it through unchanged, and the adapter's comment states the new meaning. Other callers of the adapter still need a check that they expect the pre-tap state.

The test should drive the real search flow. It types "co" and waits past the 500 ms debounce until "Cola" appears. It then walks up to the row's `productLayout`, taps `favouriteIcon`, and asserts that the server's `api/v2/Store/FavouriteProduct` receives Cola.